The last-sync and regulation fetch in ConfigRepository is written against single-letter types and members (e_2, h_2, p0, B, a, b, c, d) whose meaning is unclear. They do not match the HTTP client library's call, callback and response API, or the accessors that ApiRegistry, AppConfig and TeamSession expose. This makes the code hard to read and keeps it out of step with the rest of the app. It should use the library's ordinary API and those accessors, with behaviour unchanged: the same error texts, the same storing of sync data, and the same fallback to the bundled regulation.

Today the repository gets a call from the backend service and starts it with callLastSync.B. It passes an anonymous h_2 whose onResponse receives an e_2 and a p0. The raw response comes from response.a. Success is checked with rawResponse.d(), the body is read from response.b, and on failure the code comes from rawResponse.d and the text from rawResponse.c. The error message is the code plus a suffix: " Not found" for 404, " Internal server error" for 500, a space and the response message for 602, and " Generic error" otherwise. On success it stores the sync through DatabaseManager and sets TeamSession's total points. When withRegulation is set, it then fetches the regulation from the Dropbox service with the same pattern. Any error, missing body or transport failure there loads the regulation from the assets for the locale and still reports Success. A transport failure of the last-sync call itself reports Failure with "Network error".

The trouble is that none of these names say what they are. They also differ from what neighbouring code now uses; ParticipantManager, for instance, calls DatabaseManager.getInstance().getParticipants() and reads TeamSession.myTeam. I will write the file against retrofit's Call, Callback and Response. The raw HTTP response type is already imported as Response, so I alias retrofit's Response as RetrofitResponse to avoid the clash. The mapping I rely on is: enqueue for B, raw() for a, body() for b, isSuccessful for d(), code for d, and message for c. The method d() and the field d are different members, so I have to keep the success check and the code read apart.

I could rewrite this as coroutines or collapse the two nested callbacks, but that would change timing and threading, and it is not what is asked. I keep the callback shape, the branch structure and the message strings exactly as they are, so only the names move. The accessors also change form. ApiRegistry's services become the apiBE and apiDropbox properties, AppConfig is used through getConfig() and setRegulation, and TeamSession through setTotalPoints. Those declarations still need a look to confirm they are exposed that way.

The generic argument currently reads GenericResponseStatus<LastSyncResponse?>. I will make it non-null to match what getLastSync is probably declared to return; the service interface needs checking so the Callback type lines up. body() stays nullable, and the existing when on is GenericResponseStatus<*> still sends a null body to the error branch, so that rule holds. In the outer onFailure only errorMessage is read, so the explicit ApiResult type can go, provided ApiError infers cleanly. The order is preserved: addLastSync and the points update still happen before the regulation fetch, so both persist even when that fetch fails.

Beyond this file, the service interfaces, ApiRegistry, AppConfig and TeamSession have to offer the members I now call. Related classes are changing in step, such as ParticipantManager, the base activity and the LastSync DAO implementation. Nothing here should change what the database receives.

A test should fix each HTTP error text for the last-sync call: "404 Not found", "500 Internal server error", 602 followed by the server's message, and the generic case. It should check that a null body becomes an error, and that a transport failure gives Failure with "Network error". On success it should verify that the sync is stored and total points are set before the regulation call. It should also verify that a regulation HTTP error, a missing regulation body or a regulation transport failure each load the asset regulation for the locale and still deliver Success.